After the web activity is recreated, for example on rotation, the reload menu item no longer does anything. If the restored page fails to load and shows the error page, tapping reload should load the original URL again, just as it does on a first launch.

In onCreate, the activity builds a new A3WebFragment only when savedInstanceState is null, stores it in mFragment, and adds it under TAG_FRAGMENT. When the activity is recreated, the fragment manager restores the old fragment with its arguments, but mFragment stays unset on the new activity instance. The reload item probably goes through mFragment, so after recreation it cannot reach the fragment that holds the web view. The fix is to look the fragment up by TAG_FRAGMENT in the else branch and assign it to mFragment. I don't want to rebuild or replace the fragment there, because that would throw away the restored state. I also need to check whether any other field is set only on first launch.

A Robolectric test should build the intent with a URL and showReloadOnError, set up the activity, and recreate it. It then finds the web view inside the restored fragment and fires onReceivedError to simulate the failed load. After loading about:blank, it clicks the reload menu item and asserts that the last loaded URL is the original one.